The list callbacks in the ads DAO layer, such as MidrollChannelsListCallback, have cluttered invoke bodies: a parameter named _connection plus per-branch locals that only repeat a cast or a field read. I want them tidied so they read cleanly and consistently across the callbacks, with no behaviour change.

Today invoke(Object _connection) switches on this.variant. Case 0 casts the argument to SQLiteConnection, copies this.list into a local and calls AdsMidrollChannelsDao_Impl.processList with dao, list and connection. The default branch does the same into differently named locals (defaultConnection, defaultList) and calls handleList. Those locals add nothing, and their names only exist to avoid clashing across switch cases. The underscore on the parameter is only there because a local already takes the name connection.

I'll rename the parameter to connection and pass this.dao, this.list and an inline cast straight to each helper. The argument order stays dao, list, connection, and the variant mapping stays the same: 0 goes to processList and anything else to handleList. A bad argument still throws ClassCastException at the cast. The sibling callbacks (Beat, Vpaid, Channels, Banner, MidrollsPattern, FastMidrollTimeouts, ReplaceParam) get the same treatment. A test should pin down that variant 0 reaches processList and other values, including negatives, reach handleList, with the same list instance.